PlanPlus contact sync is only tested against records written by hand: a tablet posts two bare contacts, and the phone is checked to take them and send its own. Nothing checks the real case, where one phone syncs its contacts and a second phone on the same account then syncs. Records a phone sends also leave out any field that has no value, while Wi-Fi and USB rows keep that column. A second phone should receive the first phone's contacts and send its own. Every device on the account should then see all of them, each with its own modified time.

Today, when PlanPlusSync builds a record to send, it walks the header and the field list together and puts a key only when the field's m_sData is non-null. A contact with no company, no phone number and so on reaches the server as a sparse object. The Wi-Fi and USB paths keep a column for every field, empty or not. So a record that came from a phone does not look like one from the other sources. Another phone pulling it probably cannot line it up with its columns the same way. An empty field and an absent field may also be read differently on the way back in. I want one rule: every header column goes out, and a null field is sent as an empty string. That matches the other transports instead of adding special handling on the receiving side.

I could instead have the receiving side fill in missing keys. But the sender is where the gap is made, and the loop already pairs each header name with its field. Writing an empty value there is the smallest change that makes a phone's rows match the Wi-Fi and USB rows. The loop bound stays the same, i less than both asHeader.length and listFields.size(), so a header longer than the fields still stops early. The contact branch that swaps in modifiedHH as LASTMODIFIED comes after the loop. It still overwrites that key, so sending an empty modifiedPC does not hurt it.

The existing test, planPlusSyncMovesTwoContactsEachWay, hides this. The tablet's two records carry only UID, Action, NEWFNAME and NEWLNAME, so the phone only ever parses records shaped unlike anything a real phone sends. I want to replace it with a test that runs the real client twice. The first phone adds Grace Hopper and Edsger Dijkstra and syncs. Then a fresh phone adds Ada Lovelace and Alan Turing and syncs. The second phone must end up with Hopper and Dijkstra.

To model a second phone in one Robolectric process, I need a helper that closes the database and deletes the database file. It must also clear the "DejaOffice" shared preferences, so the device ID is gone and the server sees a new device, and then call App.initialize again. I should assert that the delete and the initialize both succeed, so the test cannot quietly pass against the old database. Clearing preferences also wipes the PlanPlus URL, account, username and password. The sync helper has to set them again every time, the account, username and password encrypted the way the setup wizard stores them, before calling sync with SYNC_TYPE_MANUAL.

After both phones sync, I still want a check from outside the phones. I log in as a "tablet" device through the raw login and sync endpoints, with Since at 0 and empty updates and deletes. All four last names, Dijkstra, Hopper, Lovelace and Turing, must come back. The existing check on modified time carries over to a contact made on the second phone: Lovelace's modifiedHH, formatted as "yyyy-MM-dd HH:mm:ss", must appear among the LASTMODIFIED values. The lStart timestamp is no longer needed, since the tablet now reads everything from 0.

What I cannot be sure of is whether every receiving path treats an empty string the same as a missing field. For example, a field the server echoes back empty should probably not overwrite real local data. That needs a look in the import code, and the Hopper and Dijkstra checks on the second phone cover at least the basic round trip.